In SuitSelectActivity, the view lookups still cast the result of findViewById to the target type by hand: RelativeLayout for the zoom layout, ImageView for the first image view, and LinearLayout for the f_ and w_ scroll-view image containers. With the current SDK and support library, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one of them, which buries real warnings in noise and clutters code that is already long and repetitive. The lookups should read cleanly, with no redundant casts, and the screen's behaviour must stay exactly the same.

Right now every lookup in this activity has the form of an explicit cast wrapped around findViewById. The screenshot routine assigns the result to a local RelativeLayout named view. The touch setup assigns the first image to an ImageView local and registers the activity as its touch listener. The two resize methods, f_ResizeScrollViewButton and w_ResizeScrollViewButton, fill nine and eight LinearLayout fields respectively and then size them from the display metrics.

These casts exist because findViewById used to return a plain View. Now that it is declared generic and returns T extends View, the compiler infers the type from the assignment target, so each cast does nothing. The tooling reports each one as a redundant cast. That is the whole problem: no behaviour is wrong, but the warnings are noisy and the lines are harder to read.

The fix is to drop the casts and let type inference work from the declared type of the variable or field. The other route the code offers is to keep the casts and silence the inspection. That would keep the clutter, and it would hide the same warning in places where a cast might one day matter. Removing them changes no types, because each target is already declared as the exact type being cast to: view is a RelativeLayout local in one place and an ImageView local in the other, and the scroll-view fields are probably declared as LinearLayout, which still needs a quick check at their declarations. If any field were declared more loosely, say as View, inference would still compile but the type would widen. That is worth confirming.

A subtlety is runtime checking. With an explicit cast, a mismatch between the layout XML and the Java type fails at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a wrong widget type in the layout still fails with a ClassCastException at the same point. Null handling is also unchanged: a missing id still yields null, and the following calls, such as setBackgroundColor or setOnTouchListener, fail the same way as before. The screenshot path sits inside a try block, and whatever it catches sees the same exceptions. This also depends on the project compiling against SDK 26 or later with a matching AppCompat, since AppCompatActivity.findViewById must be the generic one. That is probably already true given that the lint warning appears, but I should check the compileSdkVersion.

I limit the cleanup to the lookups in these methods and leave the surrounding logic alone: the transparent background trick, the focus computation, the println debugging, and the division of the display metrics by three. None of that interacts with the casts, and mixing other edits in would make the review harder. Other casts elsewhere in this file may deserve the same treatment, and I should look for them, but only these are in scope here.

No new behaviour needs testing. A build with lint should show that the redundant-cast warnings for these lines are gone and that no new warnings appear. A quick instrumented or manual run of the suit selection screen should confirm that the zoom layout screenshot, the touch handling on the first image, and the resizing of both sets of scroll-view images still behave as before. That pins down that type inference resolved to the same widget classes.